The recorder service's audio handler carries a way to measure a note's earlier recordings. Nothing in the project calls it, and its own class comment still promises it. This dead path with its MediaPlayer work makes the handler harder to read and maintain. The handler should do only what it is used for: record, count time and report level. Its documentation should say so accurately.

AudioHandler has a measure method that takes a list of paths and a DurationListener. It stores the listener, sets requiredCount to the list size, resets preparedCount to zero and sets waiting to true. It then makes one android MediaPlayer per path, gives it a PlayerPreparedListener built on the handler, and calls prepareAsync. If setting the data source throws an IOException or RuntimeException, it releases that player. As far as I can tell nothing in the tree calls measure, so I will delete the method. With it goes the java.util.List import, which only measure used. The class comment currently says the handler measures earlier recordings with MediaPlayer. I will rewrite it to say that the prepared-player count and listener fields belong to PlayerPreparedListener, which does the measuring, and that no file starts such a measure.

I am leaving the listener, requiredCount, preparedCount and waiting fields in place. PlayerPreparedListener probably reads or updates them through the handler, and that still needs checking before anything else is taken out. Removing the fields would mean changing that class as well. Recording, pausing and the 100 ms progress counting stay as they are. Tests should show that recording, pausing and progress reporting to the service's listener behave as before, and that the project still compiles without the import.